The doer screen, with its calendar, favorites, notifications and profile pages, only works inside MainActivity. When OneFragmentActivity hosts it, the screen crashes with a ClassCastException while restoring and remembering the selected page. Creating the favorites page also fails, because it gets a target fragment from a different FragmentManager. The screen should open and be navigable under either host. Under OneFragmentActivity it should start on the calendar page, and MainActivity should keep its current page-restoring behavior.

DoerFragment assumes MainActivity in three places. In the icon setup it casts getActivity() to read getSelectedPage(). In the pager callback it casts any non-null activity. In the page-change listener it casts again to call setSelectedPage(). Under OneFragmentActivity each of these casts throws. I'll guard the reads with instanceof MainActivity and otherwise use page 0, the calendar. That keeps position inside 0..3, so the arraySVG lookups stay valid. For the write, BaseFragment already has rememberSelectedPage. I'm making that helper do nothing unless the host is MainActivity, so the listener can call it instead of repeating the cast. I considered adding a page-tracking method to OneFragmentActivity, but nothing there would ever read it back, so a silent no-op is simpler.

The favorites page is set up with setTargetFragment(DoerFragment.this, 102). It lives in the pager's adapter, which probably uses the child FragmentManager, so the target sits in a different manager and is refused. Favorites never reads its target, so I'm dropping the call instead of moving it to a parent relationship. The doer profile's gallery uses the same pattern and reaches its owner as its parent. The sibling screens also depend on MainActivity, in DoerTabInform's maps call and DoerProfileEditFragment's sync and content_frame replaces, and need the same treatment. A test should open the screen under OneFragmentActivity, check that it starts on page 0, swipe through all four pages without crashing, and confirm that MainActivity still restores the saved page.